The parameter names of the shensha lookup helpers in ShenshaUtil do not say what they hold. nianZhi takes "ngan" and "nzhi" even though its first argument is matched against year branches. rigan and rizhi both take "rizhu" and "rganshen", which hides that one compares a day stem and the other a day branch, each against a pillar's branch. Anyone wiring up a call has to read the tables to know what to pass. The names should describe the arguments, and the matching behaviour should not change.

Each of these methods walks a string table. For every entry it splits the groups on "--" (rigan only after "=", rizhi across the whole entry), splits each group on "-", and appends the entry's label when pair[0] contains the first argument and pair[1] contains the second. The logic is correct, but the parameter names mislead. In nianZhi the first argument is called "ngan", which suggests a stem, yet the comment says the keys are year branches such as "1子" and "0子". rigan and rizhi share the names "rizhu" and "rganshen", so their signatures look identical even though rigan keys on the day stem and rizhi on the day branch. In every method the second argument is a branch being tested.

I am choosing plain renames over restructuring the lookup or adding a typed parameter object. Parameter names do not change call sites, since Java binds by position, and the contains() matching, including the empty-string-matches-every-row behaviour, must stay exactly as it is. I will use yearZhi/zhi, dayGan/zhi and dayZhi/zhi so each name says which pillar and which part it refers to, and update the inline comment in nianZhi to match. The bingmenxuanji parameter and the 元辰 filtering stay untouched.

Callers need no edits, but they are worth a quick look to confirm they really pass what the new names claim. If a caller passes the arguments in the other order, the new names would expose an existing bug, not cause one. No behaviour changes, so existing tests should pass as they are. A useful test would pin one known stem/branch pair per method, plus the empty-argument case that matches every row.